The block-history screen's test only checks the first page of a user's bans, and it answers with a single total page. Nothing verifies that pulling the list up past its end loads the next page and adds those rows. The test should cover that, as other paged lists are getting the same coverage. Otherwise a broken "load more" on ban history would go unnoticed.

Right now the test opens the ban dialog, taps ivBlockHistory and lands in CommunityBlockHistoryActivity. The banned/list answer there reports totalPage 1 with two entries. The test asserts that a row mentions "30天" and that the request carried userId 77. With only one page, the screen has nothing more to fetch, so paging is never exercised.

I'll make the first answer report totalPage 2 and keep a reference to the rvBlockHistory RecyclerView. Then I'll queue a second answer with one older ban of dayNum 3 and drag a finger up across smartRefreshLayout. That should trigger load-more.

For the gesture I'm using the shared common Screens.pullUp helper. It sends a real down/move/up touch sequence and idles the main looper. I chose that over calling the refresh layout's load listener directly, because it tests what a user actually does. The same helper is being used for the followed-experts list.

After the pull, the test should pin down three things:
- The RecyclerView now holds three rows.
- A new row shows "3天".
- The latest banned/list request sent pageNum 2.

The pageNum check matters because a screen that re-fetched page 1 could also grow the list. Asserting on the request separates appending the next page from a plain reload.